The general-purpose helper for local data also holds the segment lookup for segmented byte strings. That lookup has nothing to do with local data, and it ties the helper to the byte-string package. It should move out of this class so the helper only deals with local data and properties. Byte-string reads must keep resolving positions to the same segments.

Right now `findSegmentIndex` takes a `SegmentedByteString` and a position. It binary-searches `directory` for `pos + 1`, but only over the first `segments.length` entries. It returns the exact index when found, or the insertion point recovered with `~found`. The doc example says f = [3, 7, 10] maps pos 0..2 to 0 and pos 3..6 to 1. The bound matters: `directory` probably holds more than the cumulative end offsets, so searching past `segments.length` would be wrong. The `Intrinsics` argument names like "$this$segment" and "$this$binarySearch" suggest this was meant as an extension on the byte string, so it fits better next to that type than in this helper.

Once I delete the method and the `SegmentedByteString` import, every caller of `LocalDataHelper.findSegmentIndex` elsewhere has to point at the lookup's new location. I still need to go through those call sites. I am also dropping the one-line comment above `getLongProperty`; I haven't checked its claim about unset properties against the method body, and I'd rather not leave it. A test should pin the boundaries: the first position, the positions just before and exactly at each cumulative offset, and the last byte. It should also check a directory longer than `segments.length`, so the search range stays limited to that count.